Several enemy behaviours misbehave. A melee enemy struck while in the air does not drop back to the floor and carry on fighting, and leaving and re-entering a room snaps it to stale saved values. Dropping a pickup can lock up the game when no spot near the enemy is clear of the player and the tiles. The spitter boss does not come back down to walk and hop again after firing its volley. All four should behave sensibly.

Going through EnemyAI, the pickup drop is the one that can freeze a frame. The non-burst branch re-rolls a random offset within ±16 pixels in a do/while until the pickup neither overlaps the player nor collides with tiles. In a cramped spot no such offset may exist, so the loop never ends. I'll cap it at 16 attempts and keep the last position if none is clear. A slightly overlapping pickup is far better than a hang, and re-rolling is cheap, so I don't need anything smarter.

For the melee enemy hit mid-air, I want a dedicated falling state, 15. On entry it sets flags 164 and animation 8. Each update adds 512 to velocityY and calls world.moveSprite, and once velocityY comes back as 0, meaning it landed, it switches to animation 1 and goes to state 3 so it fights on. The hit handling that sends it into 15 still needs checking elsewhere. In the restore loop that writes status, tileFlag and the rest back into spriteGroups[1], sprites of type 13 should be skipped, so re-entering a room leaves the melee enemy where it is. The save side has to skip them in the same way; the restore reads array[i] by slot, so the indices line up either way. That probably lives elsewhere and needs a look.

The spitter's timed branch sets nextState to 4 once stateTimer reaches 30. Sending it to 3 instead lets it fall and get back into its walk-and-hop cycle rather than staying stuck in the volley. Tests should pin down three things. The spitter fires, ends up walking in state 1, and its y matches the original floor. A melee enemy placed above the floor and hit lands at the player's y and then leaves states 15 and 7. Its position survives saveState/restoreState.